The message handler in ServicesManagerActor is harder to read than it should be. It has a misspelled local, "servoceActor", in two places. It uses cryptic names like "mConfig" for a management request and "cgfState" for a configured state. It keeps an exception variable and a message-type local that exist only to be used once. The helper that replies when a service is not found calls its argument "serviceRequest" even though any request can be passed. I want these names made accurate and the throwaway locals folded in, with no change in behavior, so the actor is easier to maintain and review.

The handler in ServicesManagerActor works, but its naming is careless. It casts the incoming object to Message, then declares an Exception local set to null and a final copy of the message type, and only after that switches on the type. The exception local is assigned in the EXCEPTION branch and passed straight to logger.debug, and nothing else reads it. The type local is only read by the switch. Both can go. The switch can read myMessage.type directly, and the EXCEPTION case can log the cast messageData inline.

In the MANAGEMENT_REQUEST branch the cast request is called mConfig. That reads like a configuration object, but the value is a ManagementRequest and the code pulls folderName, serviceName, serviceType, event, resource and requestID from it. Calling it managementRequest matches its type. In the startup loop over serviceConfigs, cgfState looks like a typo of "cfg". It holds getConfiguredState(), so configuredState is clearer. The comparison stays "not equal to State.STARTED, continue".

The most visible problem is servoceActor. It appears in the loop that creates actors for started services of the two handled providers, and again in the branch that adds a single service. In both places it holds either a GPServiceActor or a GenericServiceActor, created through getContext().actorOf, and is then put into serviceActors under fqsn if it is not null. I'll rename it to serviceActor in both places. The null check stays exactly as it is.

replyServiceNotFound takes a Message named serviceRequest, but all it does is count down waitTimeoutLatch and build an exception response. The name says more than the code needs, so request is enough. Its callers pass positional arguments, so a parameter rename cannot affect them.

I also thought about pulling the duplicated GPServiceActor/GenericServiceActor choice into a shared helper. That would change more structure than I want here. The two sites also compare serviceType against different decodeString calls (13363 in the loop, 13360 in the add path), and I don't want to assume those mean the same thing. Keeping the change to renames and removing the unused locals means nothing can change at runtime. The decodeString calls, provider checks, log calls and response building all stay as they are.

Nothing else in the file has to change. Each renamed local is used only within its own branch or method, and all occurrences can be changed together. The variable names do take part in scoping inside the switch cases, so I'll check that no new name shadows another. managementRequest and configuredState are not used anywhere else in the method, and serviceActor is declared in separate blocks, so there is no conflict. The related cleanup in DotNetStoreBase, which inlines the temporary Response returns and renames "ee", is in the same spirit and is independent of this file.

For tests, the behavior that matters is unchanged. An EXCEPTION message gets logged. A MANAGEMENT_REQUEST for SERVICES_MANAGER creates one actor per started service of the two handled providers and skips any fqsn that is already present. An add request creates one actor for a new fqsn. A missing service still counts down the latch before replying with an EXCEPTION message carrying SERVICE_NOT_FOUND. Existing actor tests, if there are any, should pass without edits. That, plus a clean compile, is the real check.